When the ESRI ASCII raster open action runs out of memory while colouring one file by elevation, it has to stop the loop over the remaining files. Today that signal passes through an instance field that is set inside the per-file routine and read back by the loop. Because this action object is long-lived, the flag is easy to miss, can go stale, and hides the control flow. I want the per-file step to tell its caller directly whether processing may continue. User-visible behaviour stays as it is: stop after the out-of-memory warning, otherwise process every file.

Right now the elevation-tint loop clears the `memoryHalted` field, calls `process21` for each entry in `dataSetArray`, and breaks once the field reads true. `process21` is void. In its out-of-memory branch it reports "メモリ不足で処理を中断しました" to `landReport`, shows a warning dialog, sets `memoryHalted = true` and returns. So the only link between the failure and the loop is an object field. That field lives as long as the action, it has to be reset by hand before each run, and anyone who calls `process21` somewhere else could easily skip checking it.

I plan to make `process21` return a boolean: false means processing was halted for lack of memory, true means the caller may go on to the next file. The loop then breaks on `!process21(...)`, and the field and its reset go away. I considered throwing an exception instead. That seems heavier than needed, because the method already handles the failure itself by reporting and warning, and the caller only needs a yes/no answer. Keeping the field but resetting it more carefully would still leave hidden state, so I reject that too.

The tricky part is the early exits. When `arrayListSelect` is empty, the method reports that no points remain inside the rectangle and returns without registering a DEM node. That is a per-file skip, not a fatal condition, so it has to return true and the loop must continue. The normal path ends after the point-count reports, so it needs a final `return true`. The out-of-memory branch returns false after the same reports and dialog as before. The compiler enforces a return on every path, but I still need to check each return for correct polarity, since a wrong value there would silently drop later files. I also need to search the rest of the class for any other read of `memoryHalted` or other call to `process21`. Any caller that ignores the result should still compile, but it would lose the halt signal.

For testing, I want three cases. First, with several datasets and no memory failure, every file is processed. Second, a dataset whose filtered point list is empty is reported and the following datasets are still processed. Third, forcing the out-of-memory branch on one dataset shows the warning once and stops before any later dataset.